When the last camera context finishes, the scheduler strategy sometimes fails to report completion. In other cases it may report it twice. Exactly one thread should notify the listener that the scheduler finished, at the moment the shared counter reaches zero.

In BaseSchedulerStrategy, two callbacks decrement mCounter inside a synchronized block. The first one also logs "CameraContextStarted". The second opens mSyncModeInited. The lock is TAG, a static String, so every strategy instance shares it. Both callbacks then read mCounter a second time outside the lock to decide whether to call NotifyScedulerFinished. Another thread can decrement between the locked decrement and the unlocked read. If two threads each decrement and both read zero, the notification fires twice. A thread can also read a stale value and fire it zero times.

My fix captures the post-decrement value inside the synchronized block into a local and tests that value instead. Only the thread whose own decrement produced zero notifies the listener. I could move the listener call into the lock instead, but then a callback would run while holding a lock shared by every strategy instance, and that risks contention or deadlock.

A test should drive concurrent decrements from both callbacks and check that NotifyScedulerFinished is called exactly once. I still need to check whether mListener can change concurrently, since it is read outside the lock.